The vehicle DTOs each import the vehicle type enum from a different package (types, vehicletype, enums, dto). They also convert fuel settings in different ways (toDomain, toModel, mapper.map). CarDto should use the same shared vehicle type and the same fuel-settings conversion as the other vehicle DTOs, so the remote model stays consistent.

CarDto currently imports VehicleTypeDto from types. When it builds a Car, it calls FuelSettingsDto.toDomain(fuelSettings) and returns null if that fails. The other DTOs are being moved to vehicle2.VehicleType, imported under the alias VehicleTypeDto. Their fuel conversions are being moved to FuelSettingsDto.toRemote and fromRemote. CarDto is one of the places that still points at the old package and the old function name. I keep the alias so the type field and everything that uses the name VehicleTypeDto stay as they are. The alternative is renaming the type throughout, which would touch more code for no gain. The name toRemote reads a little oddly for a DTO-to-domain step, but it matches what BusDto, VanDto and TruckDto now call.

The null-propagating `?: return null` stays, so a car whose fuel settings cannot be converted is still dropped. A test should pin that down. It should also check that a valid CarDto still maps every field into Car. The generated Moshi adapter for CarDto probably also refers to the vehicle type class and still needs a look.